Looking up a record service on an SSL client connection can throw a null-pointer error. This happens when the pool is unavailable, and it can also come from the pool being created lazily by several threads at once. The lookup should return nothing in that case rather than crash. The lazily built pool should be created exactly once per connection, even under concurrent access.

Today `getRecordServicePool` builds the `SSLRTRecordServicePool` lazily with an unsynchronized null check on `_pool`. Two threads hitting it together can each see null, construct separate pools, and leave one thread working on a pool that gets overwritten. The lookup method's comment says the getter returns null when "ts1" is false. The method then guards only on re-reading `ts1` from `_configDb`. If the getter yields null for any other reason, or the config value changes between the two reads, `pool.has(name)` dereferences null.

I make the getter `synchronized` so initialization happens once. It is a cheap and obvious fix next to double-checked locking, which would also need `_pool` to be volatile; that field's declaration is something I still need to look at. In the lookup I add an explicit `pool == null` test ahead of the `ts1` check, so a null pool returns null regardless of config. Tests should check that concurrent calls get the same pool instance, and that a null pool with `ts1` true makes the lookup return null instead of throwing.